The message alert settings are only checked for what they save, not for what they do. The only test confirms that tapping mute writes a preference string. Nothing shows that an incoming chat message actually rings with the chosen tone, or goes silent once mute is picked. The soft message-remind switch is also untested: it should be confirmed by the server, refused with the usual "设置失败，请稍后重试！" toast for an account the server doesn't know, and work on a retry once the account exists. I want tests that pin down this user-visible behaviour, so later changes can't quietly break alerts.

Right now `messageSettingsOpenAlertsAndMuteIsSaved` does two jobs. It checks that tapping `msg_set_warn` in `MsgSettingActivity` starts `NewMsgWarnActivity`. Then it taps `btn_mute` and asserts that the default preferences hold "MUTE" under "MSGVoice". That second half ties the test to a storage key and value. It says nothing about whether the notification for an incoming message respects the choice. I'll trim that test to the navigation check, rename it to `messageSettingsOpenAlertSettings`, and move the alert behaviour into its own end-to-end test.

For that test I start the IM service and log a peer in as 10002. A small helper, `peerSays`, sends a chat-type smack `Message` to "10001@im.example/02" with a body, a `chatType` property of 100 and a distinct `messageID`. I use separate ids (6001, 6002) because the receiver probably treats a repeated id as the same message, and then the second notification would never show up. Picking a tone may start a `MediaPlayer` preview, and Robolectric's `ShadowMediaPlayer` needs media info for any data source it is given. So I install a provider that returns a 500 ms clip, which keeps the player from failing on the raw resource.

The flow is: open `NewMsgWarnActivity`, tap `btn_voice_two`, have the peer say "first", and wait for notification 0 in the shadow `NotificationManager`. I assert that its content text is "first" and that its sound URI ends with "/" plus `R.raw.messageremind`. That is the tone I expect the second voice button to map to. Whether the app really uses that resource for this button still needs a look before I rely on it. Then I tap `btn_mute` and have the peer say "second".

The tricky part is that the notification id is reused. Waiting only for notification 0 to be non-null would pass at once on the old one. So the wait also requires that its content text is no longer "first", and only then do I assert that `sound` is null. Checking the URI suffix, rather than the full URI, avoids depending on the package-name part of the resource URI.

The remind test goes through the real backend. I call `BackendServer.ensureStarted()`, store "10077" as `account_username`, and build `MessageRemindActivity`. Tapping `soft_remind_check_btn` before the account exists should produce the failure toast, and I wait on `ShadowToast.getTextOfLatestToast()` for that exact text. Then I add the account with `addAccount("10077", "pass7", "13800000077")`, tap the same button on the same activity, and wait until `soft_remind_set` reads "2". Reusing one activity instance is on purpose: it checks that a failed request doesn't leave the toggle stuck or swallow the next tap. That the app stores "2" for the switched-on state is my reading of the intended contract, so I'll confirm it against the activity code.

The test file needs the `MessageRemindActivity` import. Fully qualified names for the smack `Message`, `NotificationManager` and `Notification` avoid clashes with existing imports. No production files are part of this change. If the activity or notification code doesn't behave as described, these tests will fail and point at it, which is the point. Both tests use `await` instead of fixed sleeps, because the message delivery and the server round trip are asynchronous.